Tapping a local txt book on the bookshelf does nothing: the reader never opens on the file's text. The same happens when the book sits inside a shelf group. Pull-to-refresh on the shelf also can never be turned on. A txt book on the shelf should open in the reader when tapped.

For a shelf item that is not an online web book, the click handler looks up the stored row with `findBookById(book.onlineId)`, casts it to `OnlineBookInfo` and passes `novelSrc` to `NovelFileOpener.openFile`. For a txt book the row is keyed by its txt id, which the test builds as the md5 of the file name and stores in `remark`. So the lookup should go through `getBookByTxtId` rather than a lookup by group id. That alone is not enough. `BookShelfManager` never copies `remark` into the shelf model's `onlineId`, so `onlineId` reaches the handler unset. I map it there and switch both callers, this tab and `NovelShelfGroupActivity`, to `getBookByTxtId`. The null check on the result stays.

Separately, `setPullRefresh(boolean enable)` ignores its argument and always passes false, so I pass `enable` through. A Robolectric test should do the following. Save a GB18030 txt row of book type 4, keyed by the md5 of its name. Open the bookshelf tab and tap the cell, resetting `AdConfig.lastClickTime` first so the one-second tap debounce lets the tap through. Then assert that the reader activity is started for that file.